The banner and forum list views each call the activity's resource helpers and the image loader under different names for the same thing. Pixel dimensions come through getDimenPx in one class, getDimensionOffset in another and getDimensionPixel in a third. Colors come through getColorValue, getColorInt or resolveColor. The image-loading callbacks and loader calls are just as mixed. This makes the views hard to read and easy to get wrong when copying code between them. The activity, image loader and loader-callback interface now use one agreed vocabulary, and every view, starting with the post banner item, should use it without any change in behaviour.

Today the post banner item builds its title strip from activity helpers named getDimenPx and getColorValue. The sibling classes use different spellings for the same lookups: ForumScanItemView calls getDimensionOffset and getColorInt, and ForumItemCard calls getDimensionPixel, resolveColor and loadDrawable. All of them feed setTextSize with COMPLEX_UNIT_PX, setPadding or layout params, so they all want an integer pixel size. The color helpers all hand back a color int for setTextColor or setBackgroundColor. The split is only in naming, not in meaning.

The activity and loader are moving to one vocabulary: getDimensionPixelSize for pixel dimensions and loadColor for colors. In the post banner item I switch the title text size, text color, background color, the padding and the label height to those names. I also switch the fullWidth computation in getItemKey, which subtracts twice forum_scanner_inner_banner_padding from the screen width. That arithmetic and the division by 2.96 stay exactly as they are.

The image side needs the same treatment. The loader's per-view calls become unregister and load in place of cancel and request. registerImageLoader still unregisters the first image URL, clears the image, resets imageLoaded and then loads again, and unregisterImageLoader still only unregisters. The callbacks the loader invokes on this view also take the new names. getImageDrawable becomes getCachedDrawable, isImageKey becomes shouldLoad, onImageLoaded becomes onIconLoaded, and loadImage becomes loadDrawable. The static helpers used in loadDrawable become ImageLoader.getCachedDrawable and ImageLoader.fetchIcon, with the same hashed string key, the same URL and the ICON_BANNER_SINGLE_IMAGELOAD source. The fallback order stays: parent first, then cache, then fetch.

I keep this a pure rename rather than adding compatibility aliases on the activity. Aliases would leave both vocabularies alive, and drift would start again. Since these methods carry @Override, the compiler will flag any callback I miss. One point I need to check is the super calls inside the renamed overrides. They still go to super.isImageKey, super.onImageLoaded and super.loadImage. I have to confirm that the base banner class still declares those under the old names. If it was renamed too, those calls must follow, or the parent's handling would be skipped.

Other classes need the same change: AppBannerTopicItem, ForumScanItemView, ForumItemCard and probably other list cards that use the old helper names. ForumItemCard's drawable helper becomes getDrawableRes. AppBannerTopicItem still uses getDrawableValue for its button background, which I leave alone. After the rename, any remaining caller of the old names should fail to compile, which is how I find the rest.

A test should pin down behaviour, not names. The banner title keeps its single ellipsized line, colors and padding. getItemKey returns the same value for a given screen width. shouldLoad matches the first image URL only while images are enabled and rejects a null key. loadDrawable tries the parent, then the cache, then a fetch. A cached drawable is still shown without animation and a fresh one with it. Registering then unregistering should leave no pending request for the first image URL.